Following or unfollowing a tag from the Android client does not pass the user's bdstoken to the server. The follow and unfollow request URLs end with a bare "bdstoken" parameter that has no value, so the server has nothing to validate. These requests should carry the real token alongside the tag name, so that following and unfollowing tags works for signed-in users.

Right now SUBMIT_FOLLOW_TAG_URL and SUBMIT_UNFOLLOW_TAG_URL are format strings with one positional argument, %1$s for the tag name, followed by "&bdstoken" with no "=" and no value. Whatever builds these URLs fills in the tag name only, so the token is never sent. That is probably why the server rejects or ignores these calls. The fix is to give the parameter a value slot, "bdstoken=%2$s", in both templates. Using a second positional placeholder matches the style of the other templates in this class, such as DATA_TAG_FEED_URL with its %1$d…%6$d, and keeps the tag name in first position. Existing format calls that pass only the tag name do not stay compatible at the argument level.

The callers that format these two constants still need a look. With the current single argument, String.format would throw MissingFormatArgumentException on %2$s, so each call site has to pass the bdstoken as the second argument. If the token can be missing, callers should decide how to handle that. A test should format each template with a tag name and a token, then check that the resulting query holds both values in the right parameters.